On a live replay reached from an anchor's page, the replay screen's gift flow has no check today: only the anchor, its heat, a praise and a comment are verified. Sending a gift to the replay's anchor should work end to end: the gift panel opens and lists 掌声, choosing it and pressing 赠送 charges its 10 coins to the user's balance, and a "赠送成功" toast appears. Users paying real coins need this to be reliable.

ReplayTest currently walks from an anchor's page into one of its replays, checks the anchor and heat, and checks that a praise and a comment are stored on the fake server (the comment's content, subid 9 and the user id). Gifting is a separate path on the same screen, with a popup panel, a gift choice and a server charge, and nothing pins it down yet. The class doc also lists only the praise, so it should be updated to cover the comment and the gift.

I extend the existing test instead of writing a new one, because the replay screen is already open and `info` is in hand. I read the user's money from server.state() before the gift, tap live_chat_gift using WatchVideoTest.tap, and take the panel from Robolectric's latest popup window through shadowOf on the application. I find 掌声 by scanning the children of giftcontainer for that text, not by index, so a change in gift order does not break the test. Then I tap iv_giftGiveing_button.

The charge is asynchronous, so I poll with runUntil until the balance falls and only then assert it is exactly 10 lower. That catches a double charge or the wrong gift. I also check that the "赠送成功" toast is shown. If the panel does not include 掌声 for replays, the assertion on the panel's texts fails early with the visible texts. The app-side gift wiring on the replay screen and the server's gift handling probably need changes too, and that still needs a look.